The socket event listener still hands out the old entry and item-kind types, while the map code works with map objects and one model-type set. Listeners should get those same objects, every server message rather than only typed chat, a reset signal, and notification messages instead of achievement-sync state.

Right now SocketEventListener passes an Entry to onPlayerUpdate and onPlayerLeft, and an ItemKind to onRoomJoined. onEvent accepts only ServerMessage.UserTypedChatMessage, and onAchievementsSynced carries UpdateAchievementsSyncState. The map side, including MapIconLoader, MarkerHolder and the view models, now uses MapObject and the sealed ModelType, so socket callbacks would need translating at every boundary. I could keep Entry and ItemKind and add an adapter layer, but that leaves two parallel kind hierarchies, and the size and priority values could drift apart. Switching the signatures is simpler.

Widening onEvent to the ServerMessage base means implementors have to handle message subtypes they don't care about. Every implementor of this interface, and whatever dispatches to it, probably needs updating for the new onReset and onMessage methods. A test should check that player update and leave deliver the same MapObject, that a reset reaches onReset, and that a Weapon.NotificationType reaches onMessage.